The follow screen's code uses confusing local names. The exception in the post query callback is `PostEx`, capitalised like a type. The tapped row's `PostItem` is called `tmpStr`, as if it were a string. The parameter of `ShowPost` is named `username` even though it is a whole item. The loop variable is `item2`. These names make the click-to-show-posts path hard to read. They should describe what each value is, and behaviour must stay exactly the same.

In the follow activity, the `findInBackground` callback takes `ParseException PostEx`. That breaks the usual lower-camel rule for locals and reads like a class name. In the item click listener, `adapterDatas_new.get(position)` goes into `tmpStr`, which suggests a string, but it is a `PostItem`. `ShowPost` takes that `PostItem` as `username` and then reads `username.username`, which is awkward. Inside the loop, each `ParseObject` from `mPosts` is `item2`, which says nothing about its role. I'll rename these to `postEx`, `postItem`, `item` and `post`. The parameter becomes `item` rather than `post` because `post` is better kept for the `ParseObject` in the loop.

All of these are locals or parameters, so callers of `ShowPost` are unaffected. Its signature stays `ShowPost(PostItem)`. I'm keeping the method name itself as is, since it is public and may be called elsewhere, and that needs a separate look before renaming. The logic does not change. The progress HUD is still dismissed, `mPosts` is still cleared and refilled, the username comparison is the same, and the result still goes into `DataManager.selectedPosts`. I'm doing the same kind of cleanup in the message list adapter's `getView`, where `local_vi` becomes `rowView`. No new test is needed beyond confirming it compiles. Tapping a followed user should still open their posts, in `mPosts` order.